The stories content-block factory contract uses misleading types. The favourite-heart dependency is typed as `Analytics` even though it only hands out favourite view models. The product-grid item is typed as `ProductGridListener` even though it is a view. Callers and implementers cannot tell from the signatures what they pass or get back. The contract should say what these things actually are.

Today `ContentBlockFactory` takes a `favouriteViewModelFactory: Analytics` in both `createProductInfoStories` and the product-grid item method. The implementation only calls `getFavouriteViewModel()` on it, so the type name says analytics while the object builds favourite view models. The grid-item method returns `ProductGridListener`, and `ProductClickedListener` is nested under it. In `StoriesContentBlockFactory` that return value is a `PlpBottomSheetProductItemView`, a view with a product, not a listener. I'll type the parameter as `FavouriteViewModelFactory`, whose single method `createViewModel()` is documented to give a new view model per heart. The return type and the nested listener become `StoriesProductThumbnailView`, which exposes `getInflatedView`, `setProduct` and `cleanUp`.

Keeping the old names and only adding comments would leave the signatures lying. So the interface, `StoriesContentBlockFactory`, `PlpBottomSheetProductItemView` and every caller that imports `ProductClickedListener` have to move together. The parameter name `favouriteViewModelFactory` stays as it is. A test should check that each call asks the factory for a fresh favourite view model and that the returned item is a `StoriesProductThumbnailView`.